In the maintenance reminders list, a reminder without a progress colour can show a stale progress bar left over from a reminder that the recycled row showed before. Rows whose reminder has no colour should show no bar, so the list never shows progress that isn't real.

In MaintenanceAdapter's binding of the progress-style reminder row, ssProgressbar.setProgressColor is called only inside reminder.progressBarColor?.let. When the colour is null, nothing touches the bar. A recycled holder therefore keeps whatever percentage and colour it last displayed, and that belongs to a different reminder. The existing comment already admits this. The root cause is that one branch of the binding leaves view state unset, and every bind has to set visibility on both paths.

I'll reset ssProgressbar to View.INVISIBLE at the start of each bind and switch it to VISIBLE inside the let, just before setProgressColor. I choose INVISIBLE over GONE so the row keeps the same height and the text doesn't shift between rows. I could clear the progress to zero instead, but that still draws an empty bar, and it depends on how setProgressColor treats zero, which I'd need to check. The change needs the View import and an updated comment. A test should bind a holder with a colour, then rebind it with a null colour and check that the bar is invisible. It should then rebind with a colour again and check that the bar is visible.